The test-device reporter encodes its request payload through the app environment's native call. That ties a small reporting request to the native bridge being set up. The payload should be encoded without going through the app environment, so reporting keeps working wherever that bridge is unavailable.

Right now the request map builds a raw string, drops its last character when needed, and puts "pver" under the key "2.1". It then fills ENCODE_DATA with UserAppEnv.getAppEnv().jniCall("3", rawString), passed through ObjectUtil.ObjectToString. That single call is the only reason this class needs UserAppEnv. It also means the result depends on the app environment being ready and on whatever jniCall returns. I'd rather call the plain Java encryptor, ConfigDecryptor.EasyEncrypt, directly on rawString. It returns a string, so the ObjectToString wrapper can go, and so can the UserAppEnv import.

The server has to keep accepting the value, so I still need to confirm that EasyEncrypt's output matches what the native "3" call produced for this endpoint. I also need to check that ConfigDecryptor resolves from this class. A test should pin that ENCODE_DATA equals EasyEncrypt of the trimmed raw string and that the "2.1" entry stays the same.